Queued dialogs break when their host activity is not in the foreground. If the showing dialog is closed while the host is stopped, the next queued dialog should appear when the user returns, and the host must not finish. When the host is recreated for a configuration change such as a rotation, the dialog on screen should stay up, attached to the new activity, rather than being dropped.

Right now, when a dialog closes, the manager polls the next dialog from the queue and calls `next.show(...)` on the host's fragment manager. If the host is stopped, its state is already saved, and that commit probably throws instead of queuing the fragment. Recreation fails differently. `detach` clears `showing` whenever the current host leaves, even during a configuration change. The fragment manager restores its own copy of the dialog, but the manager no longer knows about it, and what happens on the next attach depends on `showing` being null. Even if I kept the old reference, it would point at the instance that was destroyed, not the restored copy.

For the stopped case, I add the fragment through a transaction using `commitAllowingStateLoss` when `isStateSaved()` is true, and keep `show` otherwise. For recreation, `detach` leaves `showing` in place when `isChangingConfigurations()` is true. `attach` then swaps it for the restored fragment, found by tag, when a dialog was showing and there was no host. The restored copy keeps its tag but not its sequence, so I store the tag in a field when it is shown rather than rebuilding it. That is why the test recreates twice. It should also check that the host is not finishing and that `showing` is added to, and belongs to, the current activity.